Code that reads JSON values reaches into kotlinx.serialization types through unclear short accessors. It calls `.a()` on a `JsonPrimitive` to get its text, and uses `.d` on `JsonObject` and `JsonArray` to get the backing map or list. The item-progress parsing in this mapper does this for "type", "value" and "target". These reads should go through the library's public API instead, so the code is readable and doesn't depend on opaque internals. Parsing behaviour must stay the same.

In this mapper, each not-done JSON item is checked for a `type` of "quantity". If it matches, `value` and `target` are read through `q7.n_2.k(element).a()`, which I take to return the primitive's string content. That string goes to `z6.r_2.u`, which probably parses it to a Double or gives null. When `value` is missing or doesn't parse it falls back to 0.0, and `target` falls back to 1.0. Further down, `target` again overrides `progress` when it parses. The weak spot is `.a()` itself. It is an unclear name for what is `JsonPrimitive.getContent()`, and every caller depends on that hidden meaning.

The fix is to call `getContent()` directly at each of these sites. `q7.n_2.k` stays in place as the element-to-primitive step. Only the accessor changes, so it returns the same string, the null checks on the elements are unchanged, and the 0.0 and 1.0 fallbacks still apply. The same sweep has to cover other files that use the pattern: the timer widget utilities, the habit mapper and the preferences store. There the `.d` uses become `entrySet()`, `keySet()` or direct iteration over the `JsonObject` or `JsonArray`, since those types already implement Map and List. I'll still need to check the other files for any `.a()` or `.d` I miss.

A test should pin down the existing behaviour. A "quantity" item with numeric strings should give the parsed value and target. Missing or non-numeric `value` and `target` should give 0.0 and 1.0. A non-quantity type should be treated as open when not done.